The OkGo setup in LoginMsgFragment calls the client through one-letter methods such as j(), a(), r() and l(). It is hard to tell which timeout, cache setting or header is configured where. This setup should read clearly through OkGo's named API, and should match LoginPwdFragment and the request calls elsewhere in the app, while behaving exactly the same.

Right now LoginMsgFragment builds an SslConfig and puts the saved "token" preference into HttpHeaders. It then takes the OkGo singleton through j() and configures it with short calls. Judging by the arguments, r, s and u each take 30000L and are probably the connect, read and write timeouts. p takes CacheMode.NO_CACHE, q takes -1L and is probably the cache time, and t(3) is probably the retry count. l() returns the OkHttpClient builder that receives the SSL socket factory. I replace each call with its named OkGo equivalent: getInstance, addCommonHeaders, debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode, setCacheTime, setRetryCount and getOkHttpClientBuilder. I keep the values and the call order as they are. Matching names to position, not to arguments, matters most for the three 30000L timeouts. Order matters because getOkHttpClientBuilder must still run after the other settings.

LoginPwdFragment needs the same rename for its timeout and cache-time calls. The static OkGo.c and OkGo.o request factories become get and post elsewhere. Short request-builder calls such as .c(...), .r(...), .w(...) and request.q(...) probably still need a look. A test should check that after setup the timeouts are 30000, the cache mode is NO_CACHE, the cache time is -1, retries are 3 and the token header is present.